In ArrayUtil's equality check for primitive arrays, the local variable that holds the reflected Arrays.equals method is named as if it held a hashCode method. The misleading name makes the code harder to read and review. It should be renamed to match what it actually holds.

When both arrays have a primitive component type, ArrayUtil looks up the Arrays.equals overload whose parameter types match the two array classes. It invokes that overload reflectively and unboxes the Boolean result into returnValue. The local holding the Method is called arraysHashCodeMethod, but nothing here involves hashCode. The name was probably carried over from a similar hashing routine. A reader skimming this branch could think hashes are being compared, not contents.

The fix is only a rename to arraysEqualsMethod, used in both the lookup and the invoke call. The method lookup, the argument arrays and the unboxing stay the same, so behaviour does not change. The variable is local, so no other code refers to it. The other naming cleanups going in alongside this one are independent. There is no new behaviour to test. Existing tests of primitive array equality should still pass as they are, and if none exist, a simple check that two equal int arrays compare as equal would do.